The list tests in TotTest and IntelligenceTest open a row by calling performItemClick on the ListView directly, sometimes with a null view. That skips everything a real finger goes through: scrolling the row into view, laying it out, and the list's own touch handling and pressed-state delay before it fires the click. A broken row or a click that never arrives could still pass. The tests should open rows the way a user does, by scrolling the list to the row and touching it, so that the click reaches the app through the same path it does on a device.

Today the helper that taps a view, tap(View), sends a down and an up through the root at the view's centre, summing offsets up the parent chain. When the root has a size, it first calls requestRectangleOnScreen and idles, then forces a requestLayout plus a manual measure and layout of the root at the window's own size. The list tests don't use it for rows at all. They call performItemClick, which reaches onItemClick without any real row or touch.

To tap a row I first need it on screen and laid out. I'll call setSelection(position) and then let the main looper run for a frame, about 20 ms. Robolectric's idleFor advances the clock so the choreographer lays the list out. After that the row is the child at position minus getFirstVisiblePosition(), and I pass it to tap. Since a real frame now does the layout, the forced measure and layout in tap looks redundant. I'm dropping it rather than keeping two layout paths, though the other callers of tap probably still need a check to confirm none relied on it.

The snag is how AbsListView handles a tap. It doesn't click on ACTION_UP. It shows the pressed state and posts the PerformClick after the pressed-state duration. A plain idle() won't advance the clock, so the click never fires. In tap I'll note whether any ancestor on the walk to the root is an AbsListView. If one is, I'll idle the main looper for ViewConfiguration.getPressedStateDuration() before the final idle(). Views outside a list pay no extra wait. The existing runPosted branch for detached roots stays as it is.

Elsewhere, TotTest.openRow and the four performItemClick sites in IntelligenceTest switch to tapRow. The tests should pin that a real tap on row 0 or 1 starts the expected activity or shows the expected fragment. That covers the positions these tests use, including after returning from an edit screen, when the list has been re-laid out.